In the purchase channels goods list, a row whose item has no goodsRespDto keeps the shop name and price of whatever row last used that recycled view, so wrong shops and prices appear. Such rows should show empty shop name and price instead.

In PurchaseChannelsGoodsAdapter's bind code, the source icon is always set from item.goodsSource. The shop name and price TextViews are only written inside item.goodsRespDto?.let. When goodsRespDto is null, nothing touches tvShopName or tvPrice, so a recycled view holder keeps the previous item's text. The existing comment even admits this. The cause is that this bind only sets those two views on one branch.

I add an else branch, an elvis with run, that sets both texts to an empty string. I also update the comment to match the new behaviour. Hiding the views would change the row layout, and other code may expect those views to stay visible, so clearing the text is the smallest fix. One catch: the run branch would also fire if the let block returned null. Here it returns Unit, because a Kotlin assignment is not an expression, so that does not happen. A test should bind a row that has data, then rebind the same holder with a null goodsRespDto, and check that both texts are empty.